BundleProvider in the feedback3 package still implements the unclearly named k7.c_2 and holds its five dependency suppliers as B7.a_2. The neighbouring factories are moving to the standard Dagger Factory and javax.inject Provider types, so this class stays out of step. It should also be readable as an ordinary injection factory. The wanted outcome: BundleProvider implements the standard factory interface, and its fields, constructor and static `of` take standard providers. Argument order and which field receives which argument stay exactly as they are today.

Today BundleProvider implements k7.c_2 and keeps five B7.a_2 fields: dbProvider, preferencesProvider, networkProvider, loggerProvider and configProvider. The constructor and the static `of` each take five B7.a_2 parameters. The class comment says each get() builds a fresh StoresIntent. The constructor comment warns that field names lag the parameters by one: the first argument goes into dbProvider and becomes the ActivityLauncher, and the fifth goes into configProvider and becomes the PhoneNumberSourceSupport. Other factories such as FeatureFactoryFactory, ModelProvider and FeatureImplFactory are moving to dagger.internal.Factory and javax.inject.Provider, so I'm doing the same here.

I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and change every field and parameter type to Provider. I'm keeping the raw types rather than adding generics. The current code is raw, and getting the type arguments right would mean tracing each shifted field to its real target type. That is a separate step with its own risk. I'm also leaving the lagging names and the assignment order alone. Renaming them now could silently reorder the wiring, and the comment tells callers to match argument order to create, not to the names.

Probably get() and any create or newInstance helper in this class also refer to the old types and need a look. The same goes for callers that pass B7.a_2 values into `of`. A test should build the factory with five distinct providers and check that get() returns a new StoresIntent on every call. It should also check that the ActivityLauncher comes from the first provider and the PhoneNumberSourceSupport from the fifth.